When a telegram fails to decrypt, the PasswordException message includes the password or key that was supplied. These messages get logged and surfaced, so the key leaks. Password errors should still say what went wrong, but they should never contain the key.

In SecuredTelegram's decryption path, each failure appends password.get() to the PasswordException message. This happens when base16 decoding throws, when the decoded length is not 16, and when bytes 15 and 16 of the decrypted buffer are not 0x2F. BmpTelegram does the same with its "wrong size?", "wrong size1" and final "Bad password" checks. Its last check appends the Optional itself rather than its value. I am dropping the suffix everywhere rather than masking or truncating the key. Even a partial key says more than the caller needs, and the distinct prefixes already tell the failure modes apart. I'll leave the checks and the missing-password message untouched and change only the text.

Tests that asserted the key in the message, such as "…(wrong size2): ABCD", need to become exact equality checks on the bare messages, so a key can't creep back in after the prefix. BmpTelegram needs the same coverage for a wrong key, a short key and non-hex input.